In the ARCFOUR class, encrypt and decrypt build their key spec from a hard-coded "ARCFOUR" string, while Cipher.getInstance already uses the ARCFOUR constant. Both calls should take the algorithm name from the same constant, so the two cannot drift apart if the name is ever changed.

Right now both encrypt and decrypt create a SecretKeySpec with the literal "ARCFOUR" and then ask Cipher.getInstance for the ARCFOUR constant, which probably comes from BaseMethod or the class itself. Today the two happen to match, but the algorithm name is written twice in each method. If someone edits the constant, say to switch to another name or provider string, the key spec would still say "ARCFOUR". The init call might then fail, or quietly run with a key meant for another algorithm. Passing the constant to SecretKeySpec as well leaves one source of truth.

Behaviour stays the same as long as the constant's value is "ARCFOUR", and I should confirm that before relying on it. Nothing else needs to change. A useful test is a round trip: the output of encrypt should decrypt back to the original message for a few key sizes. That pins down that the refactor alters nothing.